The download observer in the app package decides what to do with download events by comparing raw numbers: task types 8 and 22, and picture statuses 6 and 8. Nothing in the code says what these numbers mean, so the only explanation is the comments, and it is easy to misread or mistype a value. The same numbers appear in the download list adapters and the notification manager. I want every one of these checks written in terms of the download module's named task types and statuses, with behaviour left exactly as it is.

DownloadTaskObserver2 checks event types against bare literals in four places. The add-style and removal callbacks forward only events whose type is 8 to manager.listeners. A removed type-8 task reaches the listeners as a failure. The third callback sends type 22 to the local-picture matching loop and type 8 to the listeners. Inside that loop, each picture's URL is compared against the event, and the status picks the branch. Case 6 removes the entry with remove(j--) and calls expressionCallback.onDownloadComplete. Case 8 removes the entry too, and per the comment that is the failure path. Any other status leaves the picture pending. None of this says what 8 or 22 or 6 actually mean.

The download module already has names for these values. DownloadStatus is already imported by AppDownloadAdapter, and the constants package already holds DownloadFlag, so the type names probably live in ImeDownloadConstants next to it. I will use the module's own names rather than private constants in this class, so that every caller shares one source of truth. Type 8 becomes TYPE_MMP_APPLICATION and type 22 becomes TYPE_EXPRESSION_PICTURE. Status 8 becomes STATUS_INSTALLED and status 6 becomes STATUS_ERROR. Two details need care. The same number 8 means a type in one spot and a status in another, so each use has to take the constant from the right family. The switch case labels also need compile-time int constants, so the DownloadStatus fields must be static final ints, which I still need to confirm.

Once the names are in place, it reads as though the error status calls onDownloadComplete while the installed status takes the other branch, and the comment agrees with that mapping. I am not changing that mapping here; it deserves its own look. This change must keep behaviour identical, including the j-- step that rechecks the element shifted into slot j. The comments that still speak of "type 8" and "status 6" should probably be updated as well.

The same cleanup goes to DownloadListAdapter, AppDownloadAdapter and DownloadNotificationManager, where statuses 0, 1, 2, 3, 5, 6 and 8 and types 8 and 14 become named constants. A test should fire observer events for types 8 and 22 and confirm the same routing as before. For a picture, status 6 must still call onDownloadComplete, status 8 must still remove it, and any other status must leave it pending. Two pictures with the same URL must both be handled.